The toast calls in the cloud-game resolution handler, and across the app, go through ToastUtils methods with meaningless names such as VzsJYy and UedKIeZ. From the call site you can't tell which one shows a long toast and which a short one. The wanted outcome is that every toast call uses the library's readable show-long and show-short entry points, with the same messages and durations as today, so the code is easier to read and maintain.

In CloudGameResolutionHandler, outside the environment where getApplicationEvnValue() returns 2, the "best resolution matched" message is shown through ToastUtils.VzsJYy. The "matching, please wait" message goes through ToastUtils.UedKIeZ. Matching the other call sites, VzsJYy is probably the long-duration toast and UedKIeZ the short one. I'll map them to showLong and showShort. The alternative would be a local wrapper helper, but that would only add another layer of naming. The library already has the standard names.

The text, the environment guard, and the callback from startMatchOptimalResolution stay the same. So does the final toast that reads CloudGameSDK.getTheOrderResolution(). This is a name change only, so behaviour shouldn't move. It has to be applied the same way everywhere ToastUtils is used, including the download manager, RouteTo, the share dialogs, the user-centre view model, the punishment detail screen, the HTTP helper and AppIconDialog, or the build breaks. In the download manager the related ThreadUtils, install and logging calls need readable names too. A quick check should confirm each toast keeps its duration and text in non-production environments and that none appears when the value is 2.